The Max interstitial adapter still relies on the older generic ad types. It takes the shared platform config and the generic ads listener in its constructor, and it passes an init callback nested in an SDK initializer class to MaxSdkManager. The project is moving interstitial adapters onto dedicated interstitial config and callback types and a common base init manager. This adapter needs to follow so it compiles and behaves the same as its sibling adapters.

Today MaxInterstitialAdapter extends BaseInterstitialAdapter. Its constructor accepts AdPlatConfig2, PlatConfig and AdsListener and forwards them to super. When it initializes, it sets the mediation provider to "max" and calls MaxSdkManager.initSDK with an anonymous SdkInitializer.SdkInitCallback. The base class, the config type and the listener type have been reorganized. BaseInterstitialAdapter and BaseInitManager now live in com.synovan.adapters. The interstitial-specific shapes are InterstitialAdConfig in config and InterstitialAdCallback in listener. MaxInterstitialAdapter2, MaxRewardedAdapter and MaxHotSplashAdapter are all taking BaseInitManager.SdkInitCallback, so the callback type initSDK expects is probably now BaseInitManager's. I plan a straight type swap rather than an adapter shim or an overload that still accepts the old types. Keeping two constructor signatures would only keep the old types alive. The super call's parameter order stays as it is.

Behavior should not change. The onInitFail and success bodies keep the same logic, and the "max" provider call stays. What I still need to check is every place that constructs this adapter reflectively or by explicit type. The factory probably now has to pass InterstitialAdConfig and InterstitialAdCallback. AdsEventTracker method names also changed in other adapters, so I'll grep this file for any onAdEvent or fillExtraCreativeInfo calls. A test should build the adapter with the new types and confirm that the init failure and success paths still reach the listener callbacks.